In the house history list, scrolling to the bottom does not page through results correctly: the next page is requested under the wrong condition. When a page request fails (an API error, an HTTP-level failure, or a network error), the page counter still stays advanced. Retrying should fetch the same page so no records are skipped.

In the load-more path near the end of the activity, when the adapter has not yet been ended with loadMoreEnd(true), the code bumps pageNo and calls initNet() only when isLoadMore is false. That condition looks inverted. Next-page fetches should happen when isLoadMore is true, so I flip it. Separately, pageNo is incremented before the request goes out, and no response handler undoes that increment. If page 2 fails and the footer's retry from loadMoreFail() fires, the code asks for page 3, and page 2's rows are silently lost.

I roll back pageNo at each failure point instead of incrementing only after a success, because the increment-before-request pattern is already spread through this file. The rollback happens in three places. One is the API-error branch that is not the logout case, next to loadMoreFail(). Another is the branch where the outer response check fails, which is probably an HTTP or null-body case. The third is onFailure. Each is guarded by pageNo > 1 so a failed first load never drops the page below 1. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a first-page failure leaves pageNo at 1.